The guild board screen filters quests by comparing the current tab against bare numbers (3 for the boss tab, 2 for the hunt tab), even though named tab constants exist. These literals should go, so the filtering follows the named tabs and stays correct if the tab numbering changes.

In GuildBoardScreen's listing, hunt templates are split by comparing GuildQuestCatalog.boss(tp) against tab == 3, and rescue templates are appended only when tab == 2. The comment above already speaks of TAB_BOSS and TAB_HUNT, so those names presumably hold 3 and 2. That still needs a quick check, since swapping in a constant with a different value would silently move boss quests onto the wrong tab. Nothing is broken today, but the magic numbers can drift from the constants if the tabs are ever reordered.

I'm not adding a new constant or an enum; I'll use the existing TAB_BOSS and TAB_HUNT in both comparisons and leave the filtering logic alone. This fits the wider cleanup: the same kind of change is happening with the name-length cap, the teleporter limit, the conquest decree price and the difficulty clamp. A test should confirm that the boss tab lists only boss hunts, and that the hunt tab lists non-boss hunts plus rescues.